The withdraw status screen still talks to the backend and shows its error toasts through the old client accessor, the old toast utility and a subscriber type nested in an observer class. It also calls Rx operators by short names whose meaning is unclear. Other screens such as login, settings and profile editing are moving to the shared client, subscriber and toast helper. This screen should follow the same way of working, so the project builds as one and the status request reads plainly. What the user sees on load, error and WeChat confirmation must not change.

Today the status request in WithdrawStatusActivity signs the params with ParamSigner and gets the service from MyApp.httpManager.getApiService(). It chains q0 with ApiTransformer.apiTransformer() and then p5 with an ApiObserver.ApiSubscriber. The names q0 and p5 are unclear, and nothing in the file says what they do. Error and empty-state feedback goes through ToastUtils.showThrottledToast with the withdraw_status_load_error string.

The other screens are moving together to MyApp.mainApiClient.getApi(), a top-level ApiSubscriber in the subscriber package, and ToastHelper in place of ToastUtils. Settings and login also switch to readable Rx names: clicks, throttleFirst, subscribe. Left alone, this screen would keep pointing at the old types. So I move it to the same names: compose for the transformer, subscribe for the subscriber, and ToastHelper.showThrottledToast at all three toast sites. Those sites are the onError path, a null bean or empty state, and WAIT_USER_CONFIRM with no package info. I don't want to bridge the old and new names with a wrapper. That would keep two ways of doing the same thing alive, which is what the wider change is clearing out.

The behaviour has to carry over exactly. onError still dismisses loading before calling super.onError and then shows the throttled toast. onNext still dismisses loading, returns early on a null or stateless bean, and opens WeChat only when shouldOpenWechat is set, the state is WAIT_USER_CONFIRM and packageInfo is not empty. I am only changing names here, so none of those branches move. I still need to check two things. First, the new ApiSubscriber constructor has to accept the activity the same way the nested one did. Second, its onError has to still do whatever base handling the screen relied on.

For testing, the status load should be pinned on each path. A failing request should clear loading and show one throttled error toast. A null or empty state should do the same. WAIT_USER_CONFIRM with a package should open WeChat, and without one it should toast instead. A plain compile across the module will catch any caller still using ToastUtils or ApiObserver.ApiSubscriber.